The photomission service's list and count methods still use parameter names and comments that describe gyms: sort by, members add, area, country, home gym types, membership types and q. Photomissions are actually filtered by search terms, search, validity, project, sub project, sub sub project and languages, and sorted by a sort value. The names and comments should describe those filters so that callers can tell what each argument means.

Right now `get` takes page, limit, sortBy, membersAdd, onlyValid, area, country, homeGymTypes, membershipTypes and q. It forwards them to `photomissionApi.get` with q moved to the sixth position, ahead of area. `getCount` passes onlyValid, sortBy, membersAdd, area and country straight through. The forwarding looks right, but the names and the doc comments describe a gym query. Anyone reading a call site would pass an area where a project is expected. I am renaming the parameters to searchTerms, search, onlyValid, project, subProject, subSubProject, languages and sort. I am keeping every position as it is, both in the method signatures and in what reaches the API. That way existing positional callers keep sending the same values to the same API slots, and the change stays a rename rather than a reorder.

The reorder comment in `get` needs updating because sort, not q, is now the argument that moves to sixth place. The comment about data versus response should stay. I still need to check that the parameter order of `photomissionApi.get` and `getCount` really matches these new names. I also need to check callers, since they may have been passing gym-shaped values. A test should pin down that sort, which is last in `get`, arrives sixth at the API. It should also check that the other arguments keep their order, that `get` returns `res.data` and that `getCount` returns `res.response`.